On Android 14, registering the in-app new-wave receiver in the wave configuration screen fails, because the platform now requires context-registered receivers to declare whether they are exported. The registration should work on new Android versions, keep accepting only the app's own broadcasts, and still work on older versions.

In the wave configuration navigator, the code registers newWaveReceiver for the "com.obvovo.push.NEW_WAVE" action with the two-argument registerReceiver call. It sets WaveReceiver.registered to true first. Android 14 rejects receivers registered for an app's own actions unless an exported or not-exported flag is passed. That flag exists only from Android 13 (TIRAMISU). The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, and it also keeps other apps' broadcasts out. I gate the call on SDK_INT >= TIRAMISU and keep the plain call on older devices. This needs the Build and Context imports.

The same pattern appears in MainNavigatorImpl for the new-wave and new-chat receivers, and in ChatFragment for the chat connection actions. I apply the identical gated form there so the behaviour stays consistent. Other registerReceiver calls, such as the group filter in MainNavigatorImpl, still need a look. A test should check two things. On API 34 the registration no longer fails. An app-sent NEW_WAVE broadcast still reaches the receiver.